The location flow on the add-cash screen is fragile. When the user has not yet granted location access, the screen asks for it but then carries on and reads the last known location anyway. A reverse-geocoding failure or an empty result crashes the screen. Repeated checks stack up location listeners and permission dialogs that can never be dismissed. Granting only approximate location is treated as a refusal. Listeners and dialogs also outlive the activity. I want the location check to hold up in all of these cases, so users get neither crashes nor leaks.

Right now checkLocation calls ActivityCompat.requestPermissions when neither fine nor coarse location is granted, then falls straight through to getLastKnownLocation and registers a new LocationStatusListener. The existing comment even admits the request is asynchronous and the lines below run at once. Reading the location without permission can throw. Since onRequestPermissionsResult calls checkLocation again after a grant, the fix is simply to return right after making the request. Each call also overwrites locationListener without unregistering the previous one, so re-entry through the permission callback leaves the old listener attached to locationManager. I'll remove the existing listener's updates before creating a new one.

In the geocoding block, geocoder.getFromLocation can throw IOException, which is only printed, and it can return null or an empty list. The code then calls addresses.get(0).getAdminArea() without checking. I'll bail out when addresses is null or empty. Whatever depends on adminArea downstream simply won't run for that attempt. That is better than a crash, though the next location update will presumably retry.

showLocationPermissionDialog's own Javadoc notes that each call orphans the previous Dialog. Since the dialog is non-cancellable, an orphaned one can only be closed by its play-for-free button. I'll dismiss any existing locationDialog first and update the doc accordingly. In onRequestPermissionsResult only grantResults[0] is checked. That is the fine-location result, so a user who grants only coarse location, which newer Android versions allow, is treated as refusing. I'll loop over all results and accept any grant. An empty array, as happens when the request is interrupted, still counts as not granted, which matches the old length check.

Finally there is no teardown. I'll override onDestroy to remove updates for locationListener when both it and locationManager are non-null, dismiss locationDialog, and then call super. I should check whether BaseActivity already defines onDestroy with different visibility or behaviour. Tests should pin down several things: a denied-permission path never calls getLastKnownLocation; granting only coarse takes the granted branch; an empty geocoder result does not throw; calling checkLocation twice leaves exactly one registered listener; showing the dialog twice leaves only one visible; and after onDestroy no listener remains registered.